In the add-parking map screen, the local variable that holds the formatted date uses snake_case (formatted_date). This doesn't match the camelCase naming used elsewhere in the app. It should be renamed to follow Java conventions, so the code reads consistently and is easier to maintain, with no change in behaviour.

In onCreate the screen builds the date label once. It formats calendar.getTime() with the pattern "dd-MMM-yyyy" into a local named formatted_date, gets the weekday name with "EEEE" from a new Date, and sets dateText to the weekday, a space, then the date. The only issue is the snake_case local, which stands out next to dayOfTheWeek on the line right below it. I'm doing this as part of a wider pass that gives locals clear camelCase names: cr becomes cursor, mBluetoothAdapter becomes bluetoothAdapter, strPlaceName becomes placeName, and so on.

I'll rename it to formattedDate and update its single use in the setText concatenation. The formats, the use of the default locale, and the order of the label stay exactly as they are, so the text on screen doesn't change. I'm deliberately leaving alone the fact that the weekday comes from a fresh Date while the date comes from calendar, since changing that would be a behaviour change. A build plus a quick check that the label still reads weekday, space, date is enough.